In LinkdConnection, the block that sends the log upload trigger broadcast names its Bundle `bundle2`. The name is unclear and suggests some earlier bundle that does not exist. The local should be renamed so it reads as the broadcast's extras. Behaviour must not change.

When an event stat is addressed to the current uid, the code builds a Bundle holding uid, appId, cookie and seqid. It then flushes the Logger and passes the Bundle to SystemPropUtil.sendBroadcast with the ACTION_LOG_UPLOAD_TRIGGER action. The local is called `bundle2`, which hints at a sibling bundle and tells a reader nothing about its role. I am renaming it to `extras`, since that is what it is: the extras of the broadcast. The key strings, their order, the flush before the send and the action string all stay exactly as they are, so receivers see nothing different. A rename is the right scope because no logic needs to move.

The variable is scoped to that `if` block. I need to update every use inside the block and make sure no other `extras` is in scope there to collide with. The same kind of cleanup, `it2` to `it`, is going into LbsManager's request loop. No new test is needed. An existing check that the broadcast carries uid, appId, cookie and seqid should still pass unchanged.